The splash screen code uses names that are hard to read or that mislead. The background image field has an abbreviated name. The method that runs after the splash delay is called openMainActivity, even though it first checks the saved login state and may not open the main screen. Clearer names are wanted so the flow is easier to follow and to maintain.

In SplashActivity, the ImageView bound to R.id.bk_splash is stored in a field named backgr. When the splash finishes, the code calls openMainActivity, either after another 1000 ms when Constant.isFromNoti is false or at once when it is true. That method reads the "login" boolean from the default shared preferences, so where it sends the user depends on that flag. The name implies it always opens the main screen, and that misleads readers. I am renaming the field to background and the method to openNextActivity. This is a pure rename: no timing, preference key or branch changes. I am keeping this separate from any change to the routing logic so the rename stays easy to review.

Both call sites inside the handler callback have to be updated, and I should search the project for any other reference to openMainActivity. It is private, so there probably is none. The same cleanup applies elsewhere: inti becomes introDone in IntroActivity, but the "kki" key stays, and faceb becomes packageName in isPackageInstalled. Existing behaviour tests of the splash routing should pass unchanged.